Permission and activity-result request codes are written as bare numbers scattered across the app; this screen, for example, uses 5556 for the fine-location request. The number appears both where the request is sent and in the matching case of onRequestPermissionsResult, so the two can drift apart without anyone noticing. Replace these magic numbers with shared named codes, so every request and its result handler plainly refer to the same value and the codes are easy to find and reuse.

In FragmentNetwork, when ACCESS_FINE_LOCATION is missing, both branches of the shouldShowRequestPermissionRationale check call ActivityCompat.requestPermissions with the literal 5556. onRequestPermissionsResult then switches on case 5556 and rechecks the grant with ContextCompat.checkSelfPermission instead of reading grantResults. A comment even warns that the two numbers must match, which shows how fragile this is. The same pattern recurs elsewhere: 854 for storage, 1444 for camera, 1530/1531 for calendar, and 777, 141, 888, 889 for activity results.

I'll refer to named constants on the shared utility classes. Permission codes go on CheckPermission, which already owns the permission helpers, and activity-result codes go on Constants. Here that means a location constant on CheckPermission, read in both requestPermissions calls and the switch case. This fragment needs a new import of com.synodex.utils.CheckPermission. I'd rather not declare a private constant in each class, because that would leave the codes scattered again. Because the constant is used as a switch label, it must be a compile-time constant, a static final int. A plain static field would not compile as a case label. I'll also reword the comment so it names the constant rather than the number.

The other screens get the same treatment with their own codes. Behaviour should not change as long as each constant is distinct from the others handled in the same switch. Any regression check only needs to confirm that granting location still runs the granted branch in this fragment.